The app's network layer no longer fits the Volley library the project now builds against. Requests are meant to travel as standard Volley requests, but the shared API base still creates and feeds its request queue through unclearly named types and single-letter methods. The launch flow, which logs in on start and then opens the main screen, needs requests to actually go out and come back, and it needs to be testable against a stub server.

Right now `BaseApi` keeps a static `requestQueue` of type `s`. `init` builds it with `m.a(context)`, and both request paths hand their `BaseRequest` to it through `requestQueue.a(request)`. What these names mean is unclear. The request class is being rebuilt as a subclass of `com.android.volley.Request<JSONObject>`, and that only lines up if the queue is Volley's own `RequestQueue`. So I am typing the field as `RequestQueue`, creating it with `Volley.newRequestQueue(context)`, and queuing with `add`. I could leave the odd types in place and wrap them, but that would keep two vocabularies for the same thing. The standard names also let the API be read and tested directly. Nothing else in the class changes. `init` still sets the upload URL on `FileTransferImpl`, and the queue is still null until `init` runs. Other callers of the old names probably need a look.

A test should launch the app's launcher activity against a stub server. Volley fetches replies on its own threads and delivers them on the main looper, so the test has to idle the main looper until the next activity has started. It should then assert that `MainActivity` opens with the home tab checked. It should cover a first run, a guest, and saved credentials that the server accepts or refuses.